The banner view and the sliding indicator disagree on the method that marks the current dot: the banner calls a selected-position method the indicator does not have. The indicator should expose setCurrentIndex, used by the banner, so the current page's dot highlights.

Today SlidingIndicator offers setSelectedIndex, which stores the index and marks the matching child as selected so its drawable shows the selected state. BaseBannerView, after computing realPosition from the adapter, calls indicator.setSelectedPosition, a name the indicator does not provide, so the two do not line up. I could point the banner at setSelectedIndex, but I want the indicator's public name to be setCurrentIndex and the banner to call that. Other callers of the old name probably exist and still need a look. I will keep the method synchronized, keep its body and parameter as they are, and update the header comment so it names the new method.

The behaviour stays the same. Before setCount the loop does nothing, and an index outside 0..count-1 leaves every dot unselected. A Robolectric test should call setCount(3) and then setCurrentIndex(1), and check that there are three children and that only child 1 is selected.